The Realm proxy classes for TabBarItem, Photo, Transaction, Form and the other models fetch their column info through a schema call named `c`. That name is unclear. These lookups should use the schema's named column-info accessor, so the insert paths read clearly and all proxies stay consistent.

In this proxy, both insert paths for TabBarItem get their table and native pointer, then fetch column info with `realm.getSchema().c(TabBarItem.class)` and cast it to `a_2`. After that they create a row and cache the source object against the row index before setting any cell. The method name `c` says nothing about what it returns. The same pattern repeats across the other model proxies, which makes them hard to read and to check against the schema API. I'm switching each call to `getColumnInfo(TabBarItem.class)`. The cast to `a_2` and the order of row creation and `cache.put` stay as they are.

I'm not adding a local wrapper or alias for `c`. That would keep the unclear name around. I still need to confirm that the schema class actually exposes `getColumnInfo` with a Class argument and returns the same object `c` did. Every proxy has to change together, including the others in this set such as VoiceKeyword and RealmArrayDouble, or the build will be mixed. A test should insert a TabBarItem through both paths and check that the fields land in the right columns.